In MenuTest, the test otherAppsRowsOpenTheirLinksOrSayNothingCan builds its expected links by hand, writing out "samsungapps://ProductDetail/" plus a string resource once for each of the six app rows, and then the website and Facebook URLs. The repetition makes the test hard to read and easy to get wrong when a row is added. The expected links and what the test checks should stay exactly as they are. A small cleanup of unused imports across the project is part of the same work.

The test keeps a parallel array of eight row ids: app1 through app6, weldevo and facebook. It pairs that with an eight-element links array written out literally, and six of those entries differ only in the uri_appN resource. I'd rather hold the six resource ids in their own array and build the store links in a loop. Then I fill slots 6 and 7 with website_url and facebook_url. I considered a single loop with a branch for the last two rows. Assigning them directly is clearer and keeps the mapping from rows to links obvious.

Sizing links from rows.length keeps the two arrays the same length, so the per-row loop that follows is unchanged. That loop still taps each row and asserts ACTION_VIEW and the link. The one fragile spot is the hard-coded indices 6 and 7. They match weldevo and facebook only while uris has six entries, so a new app row means updating both places. The test's assertions don't change, only how the expected values are built. Alongside this I'm dropping the unused Button import and the static assertTrue import elsewhere in the project.